Two switch statements in the game activity map text sizes to font size codes 0, 1 and 2 using the hard-coded literals 30, 40 and 64. If the class's configured small, medium and large font sizes ever change, these mappings silently fall through to the AssertionError default. The mapping should follow the configured sizes automatically.

In two places the code switches on text_size and sets font_size_enum to 0 for 30, 1 for 40 and 2 for 64. Any other value hits the default branch, which the nearby comment says throws an AssertionError. The class already has m_text_font_size_S, m_text_font_size_M and m_text_font_size_L, and those are probably the sizes callers pass in. Repeating the raw numbers means the constants and the switches can drift apart. I'll switch on the named fields in both places. I'm keeping the switch rather than moving to an if/else chain because a switch also fails to compile if two sizes ever end up equal.

Java only accepts compile-time constants as case labels. So I need to confirm the three fields are final ints initialized with constant expressions. If any is not final or is computed at runtime, it won't compile and would have to be made constant first. A test should check that each configured size maps to 0, 1 and 2 in both methods, and that any other size still reaches the AssertionError default.